The lead-capture activities, BrickWallActivity among them, don't build consistently. They call an unclear `com.bumptech.glide.c_2.k(this)` for dependency setup and declare `getActionBarOwner()` with an opaque `r_2` type. They also import `AppViewModelFactory` from several different packages. We want every activity to get its dependencies injected the standard way before `onCreate`, to agree on one view-model factory, and to expose a proper lifecycle owner. Injected fields must be populated when the screen opens.

Right now BrickWallActivity starts `onCreate` by calling `com.bumptech.glide.c_2.k(this)` before `super.onCreate`. That is a Glide-package helper with an unclear purpose, and it is probably what fills fields like `eventData`'s source and the view-model factory. `getActionBarOwner()` returns the opaque `r_2`, and the factory is imported from `viewmodel`. The sibling activities pull it from `factory`, `factories` or `viewmodel`, so they likely don't agree on one type. I'll replace the call with `AndroidInjection.inject(this)`, still placed before `super.onCreate` so injection happens before any fragment or view is restored. I'll point every activity at `app.viewmodel.AppViewModelFactory` and return `LifecycleOwner` from `getActionBarOwner()`.

I'm doing this across all the activities in one pass rather than fixing only this file, because `BaseActivity` probably declares the overridden signatures and would otherwise break. That base declaration still needs a look. Each activity also needs a Dagger binding (contributes-injector module) or `inject` will throw at runtime. A test should launch BrickWallActivity and assert that the injected fields are non-null after `onCreate`. It should also check that `getActionBarOwner()` returns the activity itself.